The product group screen no longer matches the presenter and callback interface it is built on. The operation and callback names it overrides and calls have changed there, so the activity stops building. The screen should build again and keep its behaviour: deleting a group removes only that row, and a successful create, rename or product change reloads the list from page one.

Today onDeleteGroup calls executor.deleteProductGroup(group). The results arrive in onProductGroupDeleted, onProductGroupChanged and onGroupProductChanged. The callback interface now names these onProductGroupDetail, onProductGroupFailed and onProductGroupEmpty. The group operation the activity has to call is now updateProductGroup. I am renaming the overrides and the call and leaving the bodies alone. The deleted row is still found by indexOf on the same ProductGroup instance and removed without a reload. The other two callbacks still set pageIndex to 1 and call loadData on success. This is not a redesign: I am not changing the row-update strategy, and the comment only needs the method name corrected. Related screens are being brought in line the same way, for example BabyEditActivity's onProductEditResult and the image adapter's getData and setData.

The new names do not describe what they do. onProductGroupFailed still takes a success flag, and updateProductGroup is what the delete button reaches. That makes this easy to get wrong, so I want to confirm in the presenter that updateProductGroup really performs the delete. It should also report back through onProductGroupDetail with the same group object, or indexOf returns -1 and adapter.remove gets a bad index. A test should check three things. Deleting a group calls that presenter method. A successful result removes exactly that row. A failed result shows the message instead.